On the product list, tapping an out-of-stock product's Notify me button seems to do nothing the outlet can see. The shop should record a back-in-stock request for that product. The page should then tell the outlet, "We will notify you when this product is back in stock", so they know the request went through.

The product list job test already finds the gone product's row. It compares its sku against the adapter's products, then taps the row's outOfStockTag to open the alternate-products fragment. That covers the alternates path only. Nothing checks what the row's addToCartButton does when the product is out of stock and the button reads Notify me. That is job 43. I want the test to pin down two outcomes: a record reaches the shop, and the outlet sees the confirmation toast.

In the same test, before the out-of-stock tag tap, I'll reset ShadowToast and tap the cell's addToCartButton. Then I'll wait until the fake server's store holds exactly one entry in "stockNotifications", and until the latest toast reads the confirmation text. Checking for exactly one entry catches a double submit only when both entries land before the wait sees one. Resetting toasts first keeps an earlier toast from passing the check. The app-side wiring of the request and the toast probably still needs a look.